The goods-editing activity compares media types with the bare number 1, both in the grid item click handler and when it builds LocalMedia entries from server image URLs. Readers can't tell what 1 means. These spots should use the picture library's named image-type constant so the intent is clear and matches the library.

In the item click listener, the activity maps each item's picture type through PictureMimeType.pictureToVideo. It only opens externalPicturePreview when the result is 1; every other value does nothing. Where it turns the server's image list into LocalMedia, it calls setMimeType(1) and inserts each entry at index i. That keeps server images first, in server order. In both places the 1 means "image" in the picture library, but nothing in the code says so. The explanatory comment also talks about "media type 1".

I'll use PictureConfig.TYPE_IMAGE in the switch case and in setMimeType, and update the comment to name TYPE_IMAGE. A switch case needs a compile-time constant, and a library constant works. A local constant would only copy the library's value and could drift from it. This only helps if TYPE_IMAGE really equals 1, so I need to check that. If it does, behaviour stays the same. The file probably needs a PictureConfig import. I'm doing the same cleanup in the related goods-publishing activity. To test it, tapping a server-loaded image still opens the preview, and tapping a non-image item still does nothing.